After moving to a newer YouTube Data API client, the video viewer-counter job no longer compiles: the request's part and id parameters now expect lists rather than single strings. The job should build again and keep fetching each video's view count.

Today the job builds one shared request, youtube.videos().list("statistics"), sets the API key on it once, and then for each video calls setId(youtubeVideoId) before execute(). Those calls rely on the old String signatures. The newer client probably takes List<String> for both part and id, so the code stops compiling. The behaviour should stay the same: one part requested, one id per call, with calls kept sequential because setId changes the shared request.

I wrap each value in Collections.singletonList, fully qualified so imports stay untouched. I prefer it over List.of, which may not be available on the Android API levels this app targets. It is immutable, which is fine as long as the client only reads it, though I should confirm that. Callers passing a null id now produce a list holding null, so they need checking. UpdateYoutubeVideoStatusJob, the channel lookup and the upload insert need the same adjustment. A test should confirm that the request sends part "statistics" and that a second setId replaces the earlier id instead of adding to it.